The helpers in Checksum that hash zip entries, the MD5 one taking a filter and readCrcZipEntries, open a ZipFile and never close it. Each call leaks a file handle on the archive. Repeated checksum runs should release the zip file every time, including when reading or hashing throws.

Both methods follow the same pattern. After checking their arguments with Common.require, they construct a ZipFile inside a plain try block and walk its entries to build a map of MD5 or CRC values. Nothing closes the ZipFile, either on the normal path or when an IOException sends control to the catch. The handle stays open until the garbage collector gets to it, which can pile up across many calls.

I'm moving the ZipFile into the try-with-resources header in both methods, so it closes on return and on exception. This matches the stream-copy fix being made elsewhere. A finally block with a null check would also work, but it is noisier, and the existing catch can stay as it is. One thing to note: an IOException thrown by close now reaches that same catch. A test should check that the archive can be deleted or reopened after each call, including when an entry read fails.